The club-login user fetch in ClubLoginApi declares its return type with the unclear single-letter rx type `i`. This hides the fact that it emits exactly one User. The signature should state that it returns a single-value RxJava type, matching the other API and storage classes being cleaned up alongside it.

Right now ClubLoginApi imports `rx.i` and fetchUser returns `i<User>`. The body checks featureToggles for `R.bool.is_login_restricted_to_club`: when the flag is set it fetches the user with the club id attached, and otherwise it runs the default fetch. The type name says nothing about its semantics. Since it emits one user, the readable name is `rx.Single`, and sibling classes such as QrCodeApi, ClubListUseCase and LoginRestrictedService are moving to `Single` the same way. I only swap the import and the return type here. The branching on the flag stays exactly as it is.

The method overrides the UserRepository signature, so that interface and UserRepositoryImpl probably need the same return type change, or this will not compile. Callers that subscribe through obscure short method names should still be checked as well. A test should confirm that fetchUser still emits exactly one User for both values of the flag.